Code that listens to the item check pane's change events cannot easily tell which preference an event refers to. The events name the item list preference by a key that has no matching public field on this class. Listeners need a stable public reference they can compare event keys against.

StandardViews3 builds its preferences in a static initializer. The hidden choice preference itemListPref is created with builder.addChoice and then made invisible. As far as I can tell, change events from the item check pane identify that preference under a different name. Listeners comparing an event's key therefore have nothing on this class to match against, except for the generic itemListPref field, which is probably not the name they look for.

I don't want to rename itemListPref, because existing callers likely use it. Instead I'll add a second public static final field, ITEMS_KEY, and assign it the same ArrayPreference instance right after itemListPref is set up. Because it points to the same object, identity comparison works and the two can never drift apart. The code that fires or handles the item check pane events still needs checking so it compares against ITEMS_KEY. A test should confirm that ITEMS_KEY and itemListPref are the same instance.